Robolectric tests across the album, group-album and permission screens drive taps with View.performClick(). That fires the click listener directly, skipping the touch path a real finger takes. A test can then pass even when a row can't actually be tapped. Taps in tests should go through the same route a user's touch does.

Right now QZonePersonalPhotoListActivityTest waits for the "autumn" entry to show, checks the progress bar is hidden, and calls performClick() on that entry's parent. performClick() invokes the OnClickListener no matter whether the view is actually touchable. If the view is covered, detached, or only reacts to touch events, the test never notices.

I'm moving every such call to one shared helper, Tap.tap(View), in com.syteria. That keeps the touch simulation defined in one place for all test classes. Patching each call site with its own MotionEvent code would scatter that logic.

In this file it is a one-line swap plus the import, and the following emptyPage(getNextStartedActivity()) check should still see the started activity. In QzoneShareAlbumFeedActivityTest, a view built detached through adapter.getView would no longer receive taps. There the test has to find the row's button among the list's laid-out children first.